Several catalogue puzzle genera have no colour palette. These are the holey hexahedron, the three cuboid variants (crazy, stout, tower), the sticker hexahedron, the holey dodecahedron, the pentagonal pizza and prism, and the dragon versions of the pentagonal pizza and prism. Their keys do not match any case in the palette lookup, so none of them can be coloured. The catalogue type table is also getting entries for these keys. The palette lookup should return a fitting palette for each of them, so that every catalogued genus can be rendered.

Today `paletteOf` lower-cases the genus with `Locale.US` and switches on the result. Cube-like keys such as "hexahedron", "pizza_square" and the square and rectangle prisms get a `BasicSideAltPalette` over a `LeafNode`. "dodecahedron" gets a `PolusPalette` over a `TaggedNode`, and the dragon square variants fall into their own group further down. The new genera reach none of these cases. What happens to them then depends on the default branch, which I still need to check.

I'm keeping the mapping parallel to `colorsOf` in the catalogue type, since the two tables should agree genus by genus. The holey hexahedron and the cuboids share the hexahedron's spec and palette, and the holey dodecahedron joins the dodecahedron case. The sticker hexahedron is different. Its labels use a `StickerSpec` rather than a `LeafNode`, so it needs its own case returning a `FacetStickerPalette` over that spec. The pentagonal pizza and prism use `KindedNode` specs with ring labels, so they get a `PentaPalette`. Their dragon forms use `KindedItem` and get `ActivePaletteSecond`. I'm adding fall-through cases rather than a separate lookup because the switch already groups genera by shared spec. New imports are needed for `KindedItem`, `KindedNode`, `StickerSpec` and the three palette classes.

A test should call `paletteOf` for each new key and check the concrete palette class that comes back. It should include a mixed-case key to confirm the lower-casing still routes it correctly. It should also compare each new key against `colorsOf` to confirm both tables cover the same set of genera.